The page indicator still calls the shared helpers by their old names: the log switch `DebugConfig.LOG_ENABLED`, the `Interpolators.COLOR_CHANGE` curve used when a dot's color animates, and `DensityUtils.dp2px` for the background's rounded corners. Other launcher classes are being moved onto the consolidated debug, interpolator and density helpers, so this class needs to follow them and build against the same API. Nothing visible should change: the dot color transition, the 25dp rounded background, and debug-only logging of page index, refresh and touch handling should behave as before.

Today this class reaches into three shared helpers. Every diagnostic `Logger.log` call is wrapped in `if (DebugConfig.LOG_ENABLED)`. That covers page-index lookup from an x position, `refresh`, `refreshDotsCount`, both stages of `refreshInternal`, `refreshPageIndex`, and the move branch of touch handling that logs the current `mTotalDeltaX` displacement against the paging touch slop. The dot color change builds a `ValueAnimator.ofArgb` from the current `ColorDrawable` color to the target, with a 300 ms duration and `Interpolators.COLOR_CHANGE`. The lazily created `GradientDrawable` background gets its corner radius from `DensityUtils.dp2px(25)`.

The need comes from the shared helpers being consolidated. Other classes are moving in step. `BottomPopLayout` now guards its logs with `DebugConfig.DEBUG`, converts its fling threshold with `DensityUtils.dpToPx`, and uses `Interpolators.STANDARD` for its panel. `MenuPopWindow` now checks `DebugConfig.LOG` and calls `DensityUtils.getDimen`. The names these helpers used to expose are on their way out, and this file still uses them, so it would stop compiling once the old names go. The job is to point this class at the names the helpers now use, without changing what it does.

I'll switch each log guard to `DebugConfig.LOG`, `dp2px` to `dpToPx`, and the color interpolator to `Interpolators.FADE`. I considered keeping the old names as aliases inside the helpers, but that would leave two spellings for the same switch. The point of the consolidation is one vocabulary across the launcher, so it's cleaner to update the callers directly. For the log guards I'm picking `LOG` rather than `DEBUG`. These calls go through `Logger.log`, while `MenuPopWindow` now gates its `Logger.debug` and `Logger.info` calls with `LOG`. `BottomPopLayout` uses `DEBUG` for its `Logger.debug` calls. I still want to confirm that `LOG` has the same on/off meaning as `LOG_ENABLED`. If it doesn't, these messages could start showing up in builds where they were silent before, or go quiet in builds where they're needed.

The interpolator is where behavior could actually shift. `COLOR_CHANGE` was named for this exact use, and `FADE` is a broader name. I need to check that `FADE` uses the same curve, or at least one close enough that the dot color transition doesn't visibly speed up at a different point. The 300 ms duration and the update listener stay as they are. Likewise, `dpToPx` should return the same pixel value for 25 that `dp2px` did, including rounding, so the rounded background doesn't change by a pixel. It's probably a straight rename, but I want to confirm the argument and return types match. The call passes an int, while `BottomPopLayout` passes a float.

Nothing else in the class has to change. The RTL index mapping, the `getResources().getColor(2131099704)` background color, and the touch-slop comparison are untouched. Other files that still use the old helper names will need the same treatment, and a project-wide search for `LOG_ENABLED`, `dp2px` and `COLOR_CHANGE` should show whether any remain.

For testing, the main guarantee is that the module compiles with the old helper names gone. Beyond that, a check should confirm that `dpToPx(25)` gives the same radius the background had before, and that the indicator's logs still appear only when the debug log switch is on. A quick visual check of a dot changing color would confirm the new curve looks the same.